In ContentSpanHelper, getAssessmentsColorRes and getAssessmentDrawable each store their result in a throwaway local called fcolor and then return it on the next line. In the drawable helper the name is also wrong, since the value is a Drawable. This clutters the helpers and misleads readers. The wanted outcome is simpler, clearer code that behaves exactly the same.

Both helpers resolve a theme attribute into a TypedValue. getAssessmentsColorRes then returns typedValue.data when resourceId is 0, and otherwise ContextCompat.getColor on the resource id. getAssessmentDrawable passes either data or resourceId to ContextCompat.getDrawable and returns a nullable Drawable. In each, the temporary fcolor does nothing except get returned, and in the drawable helper the name wrongly suggests a color. I will return the expression directly instead of just renaming the variable, because the variable only repeats what the function name already says.

Behaviour has to stay exactly the same. The resourceId == 0 branch and the explicit return types (Int and Drawable?) must not change, and I am leaving the arguments to getDrawable alone. Callers are unaffected because the signatures stay the same. An existing test of either helper should still pass. Its points to pin down are the resourceId-zero branch and the resolved-resource branch.